PayRequest still pulls ServerConfig and SessionState from the old common package and clears SessionState.sessionToken. The session-state classes now live in one shared config package and the token field is named sessionId. The request needs to use those so it builds and resets the same session as the rest of the request classes.

Today PayRequest imports ServerConfig and SessionState from com.nd.commplatform.common. On response code 2 it logs the error, sets SessionState.loggedIn to false, nulls SessionState.sessionToken, and delivers the result with null data. Other request classes in this area import these classes from either a common or a global package. They are all moving to com.nd.commplatform.config, where the token field is called sessionId. Once that happens, this file no longer compiles against the new SessionState unless it moves too. Keeping a local alias or a second SessionState would split session state across two places, so I repoint the imports and rename the field use instead.

The code-2 behaviour stays as it is: the login flag is reset, the id is cleared, and deliverResult is called with null. The comment there talks about "the token", which still fits closely enough. A test should confirm that code 2 leaves loggedIn false and sessionId null before the listener fires. Any remaining references to sessionToken or the old packages elsewhere probably still need a look.